Taking a photo with the editor's camera button never attaches it to the memo. The camera saves the photo into a new cache file and reports only that it succeeded, not where the file is, so the result handler finds nothing to upload. A photo the user just took should be uploaded and attached like any picked image. A cancelled capture should still attach nothing. Today the camera button looks like it works but silently drops the picture.

The camera's AttachmentResultHandler, built through the secondary constructor with kind 3, turns the returned value into uris. It accepts a List of Uri or a single Uri, and anything else becomes an empty list, so uploadAttachments is never called. The camera button, vh with a non-zero kind, creates a temp "photo" .jpg in the context's cacheDir and hands its Uri to the ll1 launcher. The contract behind that launcher answers with a Boolean, true when the photo is taken. So the handler gets true, falls into the else branch, and the file that was written is forgotten. The handler's comment, which says a uri comes back, is simply wrong.

The button knows the target file and the handler knows the outcome, so both need a place they share. They are separate objects, but both already hold the MemoConfig. I will add a cameraTarget Uri to MemoConfig, marked @Volatile because the result may be read on a different thread. The button sets it before launching. When the handler gets true, it uploads listOfNotNull(cameraTarget). A false result still becomes an empty list, and a missing target uploads nothing. I could swap the contract for one that returns the Uri, but keeping the launcher as it is and remembering the target is the smaller change.

I still need to check that the camera's vh is built with the MemoConfig as its second argument, since the button will cast it. I will also correct both doc comments. A test should fire the camera button and deliver true, then check that the cached file is uploaded to the memo, and check that a false result uploads nothing.